The main screen has two start-up problems. It does not load the region list when it first builds its view. And when the VPN backend cannot be created, for example because the native library is missing, tapping connect or disconnect does nothing. The user gets no feedback. The region list should load on open, and a failed toggle should show a clear error.

In onCreateView, MainFragment already calls getTips, clears the line and region data with UserUtils.clearLineRegionData, and calls init. Nothing fetches regions, so the list stays empty until something else asks for it. I can call getRegionList(false) right after init. The false argument probably means a quiet load rather than one the user asked for, but I still need to check that. setTunnelState chains thenAccept on getBackendAsync. Once the application completes that future exceptionally when getBackend fails, thenAccept never runs and the failure is dropped.

I'm switching to whenComplete so I can branch on the throwable. If it is set, I toast error_up or error_down, depending on setUp, formatted with ErrorMessages.get(throwable), and return. The GoBackend path is unchanged. I'm not using exceptionally, because it would split the handling in two. Tests should check that a backend failure shows the error toast and starts no VPN, and that the region list is requested on first open.